If a player leaves a round or presses start again while the 3-2-1 countdown is still running, the earlier countdown keeps going and switches the game to playing too early. Leaving should stop the countdown, and starting again should restart it from the beginning.

Right now startGame sets the state to IDLE and launches a countdown coroutine in viewModelScope: it sets _countdown to 3, waits 1000 ms, sets it to 2, and so on until the round begins. Nothing keeps hold of that coroutine. resetGame cancels timerJob and mechanicsJob but has nothing to cancel for the countdown, so the orphaned coroutine still finishes and starts a round the player already left. A second startGame launches another countdown alongside the first, and the first one ends early. I could check the game state after each delay. But keeping a countdownJob next to timerJob and mechanicsJob follows the existing pattern and is simpler. I cancel it in resetGame, and also in startGame before I launch the new countdown.

The test should pin down both paths using the test's idleFor helper. The first path is start, wait 1.5 s, reset, wait 2 s, and the state must still be IDLE. The second path is start, wait 1.5 s, start again, wait 2 s. The state should still be IDLE even though the first countdown would have ended by then. After about another 1.1 s the state should be PLAYING, which shows the second countdown ran in full.